In the boot tuner lookup in HotelManager, the start-source checks compare against values looked up by string name ("TV", "DTV") instead of the enum constants directly. This is indirect, and a misspelled name would only fail at runtime. Make the checks refer to the constants directly, with no change in behaviour.

Right now, when the BOOT_TUNER property is empty, the method compares getHotelStartSource() against HotelSource.valueOf("TV") and HotelSource.valueOf("DTV"). Each call resolves a string to an enum constant every time it runs. If the string ever stopped matching a constant, it would throw IllegalArgumentException instead of failing to compile. The branch bodies already use HotelSource.TV and HotelSource.DTV for setSource, so the conditions don't match the code right below them. Using the constants directly in equals gives the same result, because valueOf returns the same singleton. It is clearer and the compiler checks the names.

I'm keeping equals and not switching to == so the edit stays minimal. It is probably also safe if getHotelStartSource() can return null, since the call order doesn't change. Nothing else about the branches changes: the properties set, setSource and the g_bs__bs_src config value stay the same. A test should confirm that the TV and DTV start sources still produce CABLE and DVBC tuners.